The repository's draft create and update paths still set the document's draft-exists and in-review flags under names the document entity no longer uses for them, so it probably fails to compile. It needs to match the entity's current `is`-prefixed boolean naming while keeping the saved state unchanged.

After a draft is created, the repository marks the document as coming from cache. It sets `draftExists` to true and sets `inReview` from the response body's `renvoriaExists`, defaulting to false. All of this happens before the document is persisted and before the callback and CREATE_DRAFT event run. The update path likewise sets `draftExists` true before `saveRenvoriaAsync`. The sync manager's matching assignments are moving to `isDraftExists` and `isFromCache`, so the entity's boolean properties are probably now exposed with `is` prefixes.

I only rename the property references here, to `isDraftExists` and `isInReview`, with the same values and the same order before persisting. That way listeners still see the stored state. The `setFromCache(true)` calls stay as they are, because that setter still maps to the renamed property. Any other callers of the old names still need a search. A test should check that a created draft is stored with `isDraftExists` true and `isInReview` equal to `renvoriaExists`, or false when the body is missing. It should also check that an updated draft keeps `isDraftExists` true.